The battle tests repeat the same block of code in three places to play a fight to its end. It issues the attack command, waits for phase 5, presses fire, waits for the round, and loops until the results screen (phase 8) appears. This copying makes the tests harder to read. A change to how a round is played would also have to be made three times and could drift. The fight-to-the-end step should be written once and read clearly in each test. What the tests check must stay the same.

Today three tests each contain the same while loop that runs until game.phase is 8. These are h_victoryShowsTheResultsAndReturnsToTheMap, i_secondVictoryPassesTheLevelTwoThresholdAndTeachesTheFireball, and the potion test that calls forceChance(0) before winning. Inside the loop each calls command(0), waitPhase(5), presses GameHost.FIRE on the canvas, then waitRound(). The loop is the same in all three places. The only reason for the repetition is that no shared step exists. The class already has small static helpers next to command and forceChance, so adding another fits the file's style.

I'll pull the loop into a static helper named attackUntilTheResults. Its doc comment says it attacks round after round until phase 8. It throws Exception, like the wait helpers it calls. I'm keeping the exact order of calls and the phase-8 check, so each test's timing and the state it reaches stay unchanged. I'm not giving it a parameter for the command index. Every caller uses 0, and a parameter would only add noise. I'm also not folding forceChance or talkToTheVillager into it, because those differ from test to test.

One edge case: if the battle is already in phase 8 on entry, the helper does nothing, just as the inline loop did. If the battle never ends, the helper spins the same way the loop did. Any timeout still lives in waitPhase or waitRound, probably, and I'm not changing that. No other file is touched. The existing assertions after each call, on victory, pivotY, visible, skillLists and item counts, are what confirm the behaviour is unchanged, so no new test is needed.